If the user backs out of the splash screen before the short delay ends, the app still opens the home screen a moment later and pulls them back in. The splash should launch the home screen only if the user has not already left it.

In Splash, a background thread sleeps for 500 ms. The launch of ElectricalMen sits in a finally block, so startActivity runs whether the sleep completes or is interrupted. Nothing checks whether the splash activity is still wanted. If the user presses back during the wait, the activity finishes, but the thread still starts the home screen. That reopens the app against the user's choice. I want to keep the finally structure, so an interrupted sleep still leads to the home screen as before. I'll guard the launch with isFinishing(), which is true once the activity has begun finishing, for example after back is pressed.

Cancelling the thread from onPause or onDestroy is another option, but interrupting it would still reach finally and launch. The check in finally covers both paths at once. The comment above the thread needs to mention this exception. A test should finish the splash before the delay ends and assert that no ElectricalMen activity is started. It should also confirm that the normal case still launches it.